The chip row content, along with similar composable lambdas elsewhere, is typed against a composer class whose method names (`f`, `N`, `Q`) are unclear. That makes the recomposition logic hard to read and review. The code should work directly with the standard `androidx.compose.runtime.Composer` API. Behaviour must not change: the same skip and recompose decisions, and the same layout output.

Today `ConstrainedRowContent.invoke` does three things. It calls `composer.f(boxScope)` to fill the scope's change bits with 4 or 2. It gates the flow row on `composer.N(intValue & 1, (intValue & 0x13) != 18)`. Otherwise it calls `composer.Q()`. These map onto `changed`, `shouldExecute` and `skipToGroupEnd` on the runtime Composer.

The trap is argument order. `N` takes the low bit first and the "parameters differ" boolean second. `shouldExecute` wants the boolean first and the bit second, so I have to swap them, not just rename. The masks 6, 0x13 and 18 stay exactly as they are.

The same rewrite goes into the sibling lambdas: `FlowRowContent`, the button content, and the overview block. Those also use `K`/`g0` and `j`, which become `rememberedValue`/`updateRememberedValue` and `consume`.

`ComposerEmpty.EMPTY` still comes from the old package. `ComposableLambdas.rememberLambda` and `GridLayout.flowRow` receive this composer too. I still need to check that they accept the runtime type.

A test should pin down the skip path. With bit 0 clear, bit 4 set and the scope reported as unchanged, `skipToGroupEnd` runs and `flowRow` does not. When the scope changes, the row is laid out with the same spacing and item width.